The view binder classes, such as the one for CheckBookingFragment, import and reference ButterKnife's nested Finder and ViewBinder types with binary-name spelling (ButterKnife$Finder). That is not valid Java source for nested types, so these binders do not compile. They should build against ButterKnife as written.

Right now the binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T>, and its bind method takes a ButterKnife$Finder. Finder and ViewBinder are nested in ButterKnife. javac resolves nested types only by their canonical, dotted names, so the dollar form is a class-file name that source code cannot refer to, and these references fail to resolve. The fix is to import butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder and then use the simple names Finder and ViewBinder in the implements clause and the bind signature. I could write the fully qualified dotted name at each use instead, but the imports keep the signatures short and match the other binders.

The class names themselves, such as CheckBookingFragment$$ViewBinder, keep their dollars. That is legal in an identifier, and ButterKnife probably looks the binder up by exactly that name, so I leave it alone. The same fix is needed in every other binder that uses the dollar form, including NumberPicker, OptionArrayAdapter, the dialogs and the activities. The main check is that the module compiles. Beyond that, a test that binds each binder against its layout would confirm that findRequiredView still resolves every id.